The write-off scan screen no longer builds. The shared activity base class and the dialog helper have moved or changed their entry points across the app, and the screen's network response handler does not match the HTTP client callback it implements. The scan screen should compile against the current shared code and behave as before. A non-successful response should restart scanning, and a missing or error-carrying result should show the usual alert. It should follow the same conventions as the other coupon and record screens being updated alongside it.

Today the scan activity extends BaseActivity imported from a bare `base` package. It shows its alerts through DialogUtils.showAlertDialog, and its onResponse(Call, Response) declares no checked exception. The sibling screens are moving to app.base.BaseActivity and DialogUtils.showDialog, and to the okhttp3 Callback whose onResponse is declared with throws IOException. This file has to follow the same way or it stops compiling. I'm changing only the import, the two dialog calls and the method signature. The alternative would be a local shim or an overload that keeps the old names, but that would leave this screen on a path the rest of the app is leaving. Adding the throws clause matches the interface exactly, and IOException is probably already imported here for onFailure. I should confirm that.

The behaviour must stay exactly as it is. A non-successful status still sends msgRestart to the handler and returns before any parsing. On the UI thread, dismissProgress runs first. A null capturedModel shows the sys_data_error alert with an ENTER button and a NULL second button. A failed checkApiStatus still shows nothing here. A non-empty getErrorMsg shows that message, and closing it resumes scanning through onDialogAction. I'm relying on showDialog accepting the same CommonAlertDialogObject and still routing the close action back through onDialogAction. That still needs a look in DialogUtils, because scan resumption depends on it.

A test should check three things. A non-2xx response triggers msgRestart without touching the body. A null parsed model brings up the data-error alert. An error message brings up that alert, and dismissing it restarts the scanner. Beyond that, the whole module should compile with no remaining references to the old base package or to showAlertDialog.